The media URL helper is hard to read and maintain. Its null checks, the trim step, the allowed-character test and the type of the public `URL_PATTERN` field all go through cryptic short names such as `v9.j_2`, `da.h` and `da.g_2`. Even the javadoc says "an empty string after da.h.C", which tells a reader nothing.

I want the class to call the standard Kotlin runtime and text helpers under their usual names. The same should happen in the other data classes that share these helpers. Behaviour must stay exactly the same: URL matching, trimming, percent-encoding and the `invalid_media_url` error.

Today `MediaUrls` compiles a case-insensitive, Unicode-case pattern (flag 66) that matches `https://` up to whitespace, angle brackets, quotes or full-width punctuation. It wraps that pattern in `da.g_2` and publishes it as `URL_PATTERN`. `resolveMediaUri` does the following:
- It checks `value` through `v9.j_2.e` and trims it with `da.h.C`.
- If the result is empty, it throws `SyncException` with code `invalid_media_url`.
- It walks the code points. ASCII letters, digits and anything `da.h.m` finds in the reserved set pass through. Every other code point is converted to UTF-8 bytes, and each byte is written as `%` plus uppercase hex; the char array, the charset and the byte array are each checked with `v9.j_2.d`.

None of these helper names says what it does. That makes the encoding rules hard to verify, and the doc comment inherits the same opacity.

The fix is to map each helper to its Kotlin standard-library equivalent:
- `v9.j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `v9.j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `da.h.C` becomes `StringsKt.trim`.
- `da.h.m` becomes `StringsKt.contains` with `ignoreCase` false.
- `da.g_2` becomes `Regex`, built from the same `Pattern`.

The code also suggests another route: rewrite these calls in plain Java with `String.trim` and `indexOf`. I'm avoiding that because Java's `trim` only strips characters up to U+0020, while Kotlin's `trim` uses `isWhitespace`. A switch could change which inputs count as empty and start throwing, or stop throwing, `invalid_media_url`. Keeping the Kotlin calls keeps the semantics identical. The reserved-character set contains no letters, so case sensitivity in `contains` makes no difference.

This can't be done in one file alone:
- `SyncException`, `NotBlankPredicate`, `MembershipSnapshot`, `CloudMediaResult` and `AuthenticatedContext` use the same helpers, so they should move in step.
- In `NotBlankPredicate` that also means the method is called `invoke` and the class implements `Function1`.
- `URL_PATTERN` is public and changes type to `Regex`, so every place that reads it probably needs its declared type or method calls updated. I still need to search for those usages.
- The javadoc should describe trimming in words.

Tests should pin down the behaviour that must not move:
- A whitespace-only value throws `SyncException` whose `code` is `invalid_media_url`.
- A space encodes to `%20` and `é` to `%C3%A9`, with uppercase hex.
- Reserved characters such as `:/?#[]@!$&'()*+,;=` pass through unchanged.
- A null value still fails immediately.
- `URL_PATTERN` still matches a mixed-case `HTTPS://` prefix and stops at full-width punctuation such as `，` or `。`.